The ReportHelper reporting entry points carry many overlapping, vaguely named methods (reportOpenResult, reportSessionDuration, reportSyncEvent, reportSwitch, getSource, getPageId and others). Call sites pick among them inconsistently. The wanted outcome is a small set of names that say which category of event each call reports, so analytics calls are easier to read and keep consistent.

In MagicLinkProxy, both byte-session open paths report success by calling ReportHelper.reportOpenResult(0, 0, costTime), where costTime is measured from startTime. The session-close path reports event 107 through reportSessionDuration, passing sessionType, routeType, closeSessionTime, devType and zeros. Other files use reportConnectCount and plain report for sync-side events with the same (int, int, long) shape, and reportSyncEvent for codes 401–403 with a longer argument list. Probably these are aliases that all end up at the same few underlying reporters, and the scattered names hide that. I intend to route the (code, value, long) sync events through reportDistributedSync and the richer operation events through reportDistributedOperation.

This is a rename only. The arguments stay exactly as they are, including the 0/0 values for a successful open and the 107 code. No method is renamed in place, because the old names would still imply different semantics. The other call sites (switch actions, element actions, window type) change alongside. I still need to check that the new ReportHelper methods keep the same event IDs and payload layout. A test should confirm that a successful open still emits the same event with costTime, and that closing still emits 107 with devType, which is null when the device info lookup finds nothing.